The user agreement and privacy policy links open in a different H5 page from the one the rest of the app uses. This happens in the agreement dialogs, the login screens, settings and the member actions. Every entry point to these two documents should open the same common HTML page, so users get a consistent experience and only one page needs maintaining.

AgreementRetentionDialog builds its title with SpannableStringUtils. Two click spans, "用户协议" and "隐私政策", call WebHtmlActivity.start with Constant.userAgreement() or Constant.secretAgreement() and a title. The same calls appear in AgreementDialog, PhoneLoginActivity, both code-login activities and the member click actions. SettingActivity already imports CommonHtmlActivity for other links but still sends the agreements to WebHtmlActivity. That split is the inconsistency. CommonHtmlActivity.start probably takes the same (url, title) arguments, so I can swap the class name and import and leave the span building, colours and LinkMovementMethod setup alone. I should confirm that signature before relying on it.

I want every call site converted, not just this dialog. In SettingActivity the WebHtmlActivity import becomes unused and should go. After that I should search the project for any remaining WebHtmlActivity references before deciding whether the class can be retired. A quick check should confirm that both spans in this dialog still respond to taps and open CommonHtmlActivity with the correct URL and title.